Our theme classes build every color literal by calling `J_2.d`, a helper in `p0` whose name says nothing about what it does. Anyone reading or editing a palette has to look it up before trusting that `0xFF4C9BBA` means the ARGB color it appears to be. We want these palettes to build their colors through the standard, well-known Compose color factory, so the intent is plain at the call site. Every color value, slot order and default mask must stay exactly as it is today, in both light and dark sets and in every scheme class.

Today `ColorSchemeFour` holds two static `e0_2` sets. `lightColors` comes from `g0_2.f` and `darkColors` from `g0_2.c`. Each call passes a long run of color arguments followed by the mask `679936`, and the dark call adds a trailing `0`. Each real color is written as `J_2.d(0xAARRGGBBL)`. A few slots are bare `0L`, and the comment beside the mask says those slots are left to the factory's defaults. `679936` is `0xA6000`, which sets bits 13, 14, 17 and 19. Those are exactly the positions of the four `0L` arguments: two after the first thirteen colors, one before `0xFF393939`, and one before `0xFF2A2A2A`. The ColorSchemeOne comment confirms those slot numbers.

The problem is readability, not behaviour. `J_2.d` is an unclear name. Its contract is probably "turn a 32-bit ARGB long into the packed color long that the factories expect", and that is the same job `androidx.compose.ui.graphics.ColorKt.Color(long)` does when called from Java. Switching to `ColorKt.Color` makes each literal self-describing and ties the palettes to a public API instead of an opaque helper. Before I commit to this, I still need to confirm that `J_2.d` really produces the same packed value as `ColorKt.Color` for these inputs. If it adds any extra conversion, the swap would silently shift colors.

I considered a narrower alternative: keep `J_2.d` and only document it, or add a local alias with a better name. Both leave the unclear dependency in place and add indirection. The Compose factory already exists and is what the rest of a Compose codebase reads naturally, so I replace the calls and the `p0.J_2` import outright.

The `0L` slots are the main edge case. I leave them as raw `0L` rather than wrapping them. The mask, not their value, marks them as defaults, and a bare zero makes the "unset" meaning obvious. I also must not reorder anything. The argument order and the grouping blank lines stay identical, and the `679936` mask and trailing `0` remain unchanged. If a slot moved, the mask would point at a real color and the factory would overwrite it. The hex literals themselves are copied verbatim, including repeated ones such as `0xFFFFFFFF` and `0xFF000000`.

The same substitution applies to the sibling scheme classes: ColorSchemeOne, Three and Five. ColorSchemeTwo probably needs it too, since the dark-set comment mentions it. Each one imports `p0.J_2` for the same pattern, and all of them should move together so no palette keeps the old helper. Once every caller is gone, I should check whether anything else in the project still uses `J_2.d`. The `S.e0_2` and `S.g0_2` imports and the factory calls stay as they are.

A test should pin down that nothing visible moved. For each scheme and each of the light and dark sets, the resulting `e0_2` should equal what it produced before, slot by slot. A quick check is to compare the packed value of every non-default slot with `ColorKt.Color` applied to the same literal. It should also assert that the slots at bits 13, 14, 17 and 19 still resolve to the factory defaults, so that the mask and the `0L` positions stay in step.